The help screen's loading-placeholder card builds its nested LinearLayouts with bare numbers for orientation, such as setOrientation(1) and setOrientation(0). Anyone reading the adapter has to remember which integer means vertical and which means horizontal, and a comment is there only to decode it. The same habit runs through other view-building code, including the live chat question rows, the admin adapters and the profile dialog. The orientation calls should say what they mean, so the layout code reads plainly and is harder to get wrong. The placeholder must look exactly as it does today.

In HelpAdapter, when the view type equals cardViewType, the adapter builds the shimmer placeholder by hand. It creates an outer padded wrapper with vertical orientation and 14dp/5dp padding. Inside that is a rounded card background with 14dp padding, also vertical. The card holds two horizontal rows centered vertically: one with a 22dp shimmer square and a shimmer bar, and one with 56×12 and 110×10 bars. Each orientation is passed as a raw int, 1 or 0. The gravity calls already use Gravity.CENTER_VERTICAL, but the orientation calls do not. The comment after the first horizontal row's orientation call still has to explain that 0 means horizontal. Nothing is broken here. The code is just hard to read and easy to get wrong when edited.

The fix is to replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Those constants are 1 and 0, so behaviour is identical. I'm choosing the framework constants over a helper such as a "vertical(context)" factory or local static ints. A helper would change how the views are constructed. The named constants are what any Android reader expects, and they match how Gravity is already written in the same block. I'm keeping the change to the orientation arguments only. The -1 and -2 layout sizes are an equally opaque pattern, but fixing them is a separate cleanup and I don't want to widen this one. The existing comment mentioning "orientation 0" and "gravity 16" becomes redundant. It is still accurate, so I'll leave it rather than expand the edit.

The same substitution belongs in the sibling builders. LiveChatHelper.createQuestionRow, AgeVerificationAdapter, LiveControlAdapter and ProfileActionListener's dialog all make the same setOrientation(0/1) calls. I'll convert them consistently so the codebase doesn't mix styles, and I still need to search the remaining UI code for any other literal orientation calls. The main thing to check is that every 1 becomes VERTICAL and every 0 becomes HORIZONTAL, with none swapped. A swap would compile fine and silently break a layout.

There's no new behaviour to test. The useful check is a rendering or instrumentation test on the help placeholder card. It should assert that the outer wrapper and the card are vertical, that both inner rows are horizontal, and that child order and sizes are unchanged. Similar orientation assertions on a question row and the admin cards would guard the other files against a swapped constant.